The AI planner settings dialog opens the privacy-protection and user-agreement screens by hard-coded class-name strings. Nothing checks those strings when the app is built, so a moved or renamed activity would only break when a user taps the link. These launches should point at the activity classes directly, so that a broken target fails the build.

In AIPlanerDialogHelper, the two span-click listeners build an intent with setClassName, using the literal names "com.oplus.rom.privacy.UserPrivacyProtectAgreementActivity" and "com.oplus.rom.privacy.UseAgreementDetailActivity". They then start it from mContext. If either activity moves or is renamed, the code still compiles and the tap fails at runtime. Both classes live in this app's own package, so I can import them and use the Intent(Context, Class) constructor. The compiler then checks the targets, and refactoring tools follow them. The explicit component still resolves inside this package, and launching from mContext does not change.

The same pattern shows up elsewhere, so I'm cleaning it up consistently. AIPlanerSettingFragment drops its PRIVACY_COLLECT_ACTIVITY constant and launches PrivacyCollectActivity by class. ShortcutMainActivity drops SUMMARY_ACTIVITY and targets AIPlanerSummaryActivity by class, keeping its extra and the NEW_TASK flag. Any other place that used those removed constants will need a look. A test should tap each link and check that the resolved component matches the expected class.